When the heatrun RF test screen is left after FTM has been confirmed but before transmission ever starts, the modem's calibration state stays raised. Leaving the screen should always lower the cal state again, whether or not Tx was started, so the modem isn't left in cal mode.

In heatrun_RFTest the init loop raises the cal state with setCalState_MDM(1) as soon as isFTMMode_MDM() reports FTM. onDestroy only lowers it inside the mStartOn branch, alongside Rfcmd_Tx(false). So if the user backs out before the first band starts transmitting, mStartOn is false and the cal state is never set back to 0. The fix is to keep the Tx shutdown and the 500 ms pause conditional on mStartOn, as they only make sense after Rfcmd_Tx(true), and to move setCalState_MDM(0) after that block so it always runs. The comments in onDestroy and at the FTM check need updating to say this.

One edge case is leaving before FTM is ever confirmed. Then setCalState_MDM(0) is sent without a matching 1. Setting 0 when it is probably already 0 should be harmless, and it is simpler than tracking a separate flag. RFTest and RF4648Test have the same pattern and get the same fix. A test should start each screen, let FTM be confirmed (setCalState_MDM(1) is logged), destroy it without starting Tx, and assert that setCalState_MDM(0) is logged.